The Zoom join-meeting screen misbehaves in three ways. If the first name, last name or email is missing entirely rather than set to the text "null", the activity crashes instead of treating the value as empty. If the Zoom SDK has not finished initialising, a toast appears but the join still goes ahead. When the meeting check fails, the user is left looking at a spinner with the name form hidden. The user should be able to correct the problem and try again from the form.

Right now the setup code calls firstName.equals("null"), and the same for lastName and email. The comment says the literal "null" counts as no value. A real null reference, though, throws on the method call. I add a null check in front of each equals, so both a missing value and the literal "null" become an empty string. I keep the literal comparison because the upstream source can probably still send that text.

In onClickJoin, the form is hidden and progress is shown before anything is asked. When zoomSDK.isInitialized() is false, the else branch only shows a toast. Execution then falls through to ZoomSDK.getInstance().getSmsService() and the rest of the join, even though the listener was never added. I have that branch hide progress, show nameLayout again and return early, so nothing further runs. I could wrap the rest of the method in the if branch instead, but an early return keeps the flow flat. The method's doc comment has to change as well, because the form no longer comes back only when the meeting is not OK.

The failure path lower down, where a centred toast reports that the meeting is not OK, also leaves the spinner running and the form hidden. Adding the same two visibility calls there matches the doc comment. Tests should cover a null and a "null" name or email both becoming empty strings without a crash. They should also cover an uninitialised SDK restoring the form and skipping the join, and the not-OK path restoring the form.